The worksheet solving and worksheet questions fragments subscribe to the event bus in a confusing way. Their lifecycle code says the subscription lasts from view creation to view destruction, yet they also register again in onStart and keep an empty onStop. The subscription should follow only the view's lifetime.

Right now `WorksheetSolvingFragment.onStart` checks `mEventBus.isRegistered(this)` and registers if needed. Its comment says the subscription is held from onViewCreated until onDestroyView, and `onStop` only calls super. `WorksheetQuestionsFragment` does the same with `eventBus`, and its `onDestroyView` unregisters. If onViewCreated already registers, as those comments say, then the onStart guard never does anything in a normal lifecycle, because onStart always runs after onViewCreated. It is a second registration site that readers have to reason about. Keeping the guard "just in case" would hide a lifecycle bug instead of fixing it.

I'll remove both overrides from each fragment. The injection comment in onAttach gets reworded to say mEventBus is used in onViewCreated, not onStart. Before I do this, I need to confirm that onViewCreated in both fragments really registers. Without the guard, double registration would probably throw, so that path needs checking too. A test should show that events reach the fragment while its view exists and stop arriving after onDestroyView, across stop and start cycles.